The app has two colour-strip views, LineColorPicker and ColorSlider, that look and behave the same: a row of equal colour cells, with the chosen cell marked by a black ring that has a white line inside. Each view has its own copy of the drawing code and of the code that finds which cell a tap landed on. Any fix or visual tweak has to be made twice, and the two views can easily drift apart. Both views should draw the row, mark the selection and resolve taps in exactly one shared way, with no visible change.

In LineColorPicker.onDraw, one loop does all the work. For each colour it sets FILL, draws the cell, and, if that colour equals selectedColor, switches the paint to STROKE and draws the two rings in place. ColorSlider does the same job a little differently. It fills every cell first and then draws one ring for its `selection` index, guarded by a range check. The ring geometry is identical in both: an inset of 3, a cell width minus 6, a 6-wide black stroke and a 2-wide white stroke. Both onTouchEvent methods clamp `x * count / width` into the range 0 to count - 1. It is the same logic written twice.

I will use ColorSlider's shape as the shared form: fill all cells, then ring one index, with -1 meaning none. I will put it in two package-private statics on LineColorPicker, drawRow and indexAt, that take width, height and count as plain arguments. They then touch no view state and can be called from either view and tested directly. A separate helper class would also work, but there are only two views and LineColorPicker is the natural home. A package-private static only works if ColorSlider is in the same package, which it probably is, but I still need to check that. LineColorPicker then only has to turn selectedColor into an index before calling drawRow. ColorSlider passes its selection straight through, and it no longer needs its Color import.

There is one small behaviour shift. If the palette holds the same colour twice, LineColorPicker used to ring every matching cell. Turning the colour into a single index means only the last match gets a ring. With no match, the index stays -1 and nothing is ringed, as before. Because drawRow checks the index against the range, a stale selection in ColorSlider still draws no ring. An empty palette draws nothing, since both loops are skipped. LineColorPicker's touch handler keeps its `colors.length > 0` guard.

Tests should cover indexAt: a negative x gives 0, x equal to width gives count - 1, and points inside the row map to the right cells. For drawRow, a mocked Canvas should show one fill rect per colour, plus two stroke rects only when the selected index is in range, and none for -1 or an index past the end.